The store now sells monthly plans, but opening a paid chapter of a monthly book still shows the ordinary per-chapter purchase prompt. The reader should instead show the monthly plan's dialog, with an auto-renew box, and the plan's order should carry whether that box is ticked.

DisplayUtil today holds only stateless helpers, such as the sp conversion from the system's scaledDensity and formatFileSize. Nothing anywhere in it records whether monthly plans are offered, whether the auto-renew box is ticked, or whether a monthly dialog is up. So the chapter purchase flow, the dialog and the order builder have no common place to read and write that state. I am adding a few static fields with accessors here. It is a small surface that these screens probably already import, and it avoids threading the auto-renew choice through intents or callbacks between the dialog and whatever builds the order.

The defaults matter. monthlyPayEnabled starts true, and nothing in this class ever changes it, so the monthly route is on. monthlyPayChecked starts false, so no renewal is assumed until the user ticks the box. monthlyPayShown only gets a setter for now. Because static state outlives a dialog, the dialog probably has to reset both flags when it closes, so that a stale tick cannot leak into a later order. That still needs a look. The chapter gate, the dialog and the order code all have to be changed to use these accessors. A test should pin down the defaults, and it should check that the checked flag reads back exactly what the dialog last set.